The FTP server control screen hard-codes its default login, "myphone" with "123456", in several places. It uses them when no auth preference has been saved yet and when the user turns on auth with empty fields. The defaults should come from the app's shared configuration, so they are defined once and can be changed without editing this screen.

Right now FtpServerControl writes the literal strings "myphone" and "123456" in two paths. The first is the "" case of the needAuth preference, where it saves needAuth="yes" plus the default username and password and fills editTextUser and editTextPass. The second is the auth checkbox handler, which fills in each default when its own field is empty before saving whatever the fields then hold. Because the same literals are repeated, changing the default means finding every copy, and a missed copy would leave the stored credentials and the displayed ones out of step.

I'll route every occurrence through Commonparams.FTPUSERd and Commonparams.FTPPASSd from dhq.data, which needs a new import. The control flow and the "yes"/"" handling stay exactly as they are. I still need to confirm those fields exist in Commonparams with the intended values, since the behaviour now depends on them. I'm not adding a second local constant, because that would just move the duplication. A test should check that the first launch, with needAuth unset, stores and displays the Commonparams values. It should also check that enabling auth with blank fields fills in those same values while keeping non-empty user input.